The agreement and privacy dialogs in DialogUtils call the dialog and utility libraries through one- and two-letter names such as g_2, i_2.o, k, j, u and d_2.a(). Nobody can tell which call sets the layout, which one dismisses, or which flag blocks the back key without digging into the library. This makes the consent flow risky to touch. These dialogs should use the libraries' ordinary, readable API, matching the rest of the app as it moves the same way. The consent behaviour must stay exactly as it is today.

Right now showUserAgreementDialog and showPrivacyDialog create a dialog with g_2.v(context). They then call g with the layout, b with the cl_90000 colour, e(false) and d(false), c with a binder lambda, n with a view id and an i_2.o listener whose method is a(g_2, View), and finally u(). Inside the binder, k(id) fetches views, and inside the listeners j() closes the dialog. The app name comes from d_2.a(). The code works, but every line needs a guess about what it does, so the comments end up carrying all the meaning.

The fix is to write each call with the layer library's real names: Releasable.create, setContentView, setBackgroundColor, setCancelableOnTouchOutside, setCancelableOnKeyBack, setDataBinder, onClick with a Layer.OnClickListener, getView, dismiss and show. The app name comes from AppUtils.getAppName(). I prefer this to wrapping the cryptic calls in local helper methods with nicer names. Helpers would add a layer of indirection to this file alone. BaseActivity, HomeFragment and CreateModeActivity are moving to the same imports (ui.layer.core, the blankj utilities), so going straight to the library names keeps the project consistent.

The mapping must be exact, because a wrong guess would change behaviour silently. I read e(false) as the outside-touch switch and d(false) as the back-key switch. Both are false here, so a swap would not show up in these two dialogs, but I still want the names right so nobody copies a wrong pairing. b is the background colour, g the layout, c the data binder, k view lookup, j dismiss and u show.

Behaviour has to carry over unchanged. Agreeing in either dialog dismisses it and calls onSecond. Refusing the user agreement dismisses it and opens the privacy dialog, passing that dialog's result to the same callback. Refusing in the privacy dialog calls onFirst and deliberately leaves the dialog open. The tvTipTitle handler only runs the isRapidClick guard. showUserAgreementDialog sets an empty binder first and the real one afterwards. I keep that order, since the later one probably replaces the earlier one and the real binder must win. The binders still cast context to BaseActivity for addScaleTouch, so a non-BaseActivity context still throws ClassCastException. This work does not change that. The three tip views stay GONE while MyApplication's initialized flag is false. The LinkMovementMethod and transparent highlight stay on tvContent so the agreement links remain tappable.

Other call sites have to change along with this one. BaseActivity, HomeFragment and CreateModeActivity are already being moved to the same layer package and utility classes. CreateModeActivity previously used a different dialog package, so both names must point at one library. Any remaining users of the old short names probably still need a look before those names go away, or the build will break.

A test should pin the consent flow, not the wiring. Tapping tvKnow in the agreement dialog should dismiss it and call onSecond. Tapping tvRefuse should close it, show the privacy dialog, and forward that dialog's result. In the privacy dialog, refusing should call onFirst while the dialog stays visible. Neither the back key nor an outside touch should close either dialog. The content text should include the app name and two clickable spans, and the tips should be hidden before initialization.